The app drawer has a letter ruler, but choosing a letter on it has no effect on the paged grid of apps. A user who taps or drags to a letter should land on the page that holds the first app whose name starts with that letter, and that app should be highlighted. That way they can reach an app in a long drawer without swiping through every page.

AppsCustomizePagedView lays out mApps in order, page after page, with mCellCountX by mCellCountY icons per page, and it handles only icon taps. Nothing links it to the ruler. I want a small contract between the two, an interface in app.popup with a single onLetterSelected(String) method, so the ruler can report a letter without knowing about the drawer. The drawer implements that interface. Whoever builds the ruler still has to register the drawer as its listener, and that wiring needs a look. Mapping a letter to a position is straightforward because apps fill pages in list order. Index i sits on page i / perPage, and its rank i % perPage gives column rank % mCellCountX and row rank / mCellCountX. I then snapToPage and ask the page, if it is a BaseAppsView, to run its ring highlight at that cell.

For matching, I compare the title's prefix case-insensitively with regionMatches, so "a" finds "Alarm". I skip null titles and return early on a null or empty letter. I stop at the first match, which does not depend on mApps being in alphabetical order; if it is not, I still land on the first match in the drawer's current order. If nothing matches, the call does nothing. A test should check the page and cell for an index past the first page, the case-insensitive match, and the no-match case.